The animation item class and the group class each carry their own copy of the same playback clock: start delay, begin and start, finish, cancel, reset, seeking with start-delay handling, the run counter that guards against re-entrant listeners, and listener notification. Because it is copied, a fix to one can silently leave the other behind, and the group has to check each concrete child type to cancel it or ask its length. I want both to share one playback behaviour, with the group only deciding how its children move, so that they stay consistent and new timed item types fit in easily.

Right now AnimationGroup extends ListenableItem and owns a ValueAnimator clock. begin() resets, builds a linear timeline lasting getTotalDuration() (or a repeating CLOCK_PERIOD turn when the total is INFINITE), calls seekTo on every frame, and seeks to the total when the timeline ends. finish() stops the clock, bumps run, starts the group if needed, finishes each entry, and reports COMPLETED. cancel() stops the clock, bumps run, cancels children, and reports CANCELLED. seekTo() skips anything before startDelay, starts the group, moves each entry at its offset, and completes once every entry isDone(). AnimatorFactory has almost exactly the same begin/start/finish/cancel/seekTo scaffolding, the same started/ended/run/clock fields, and its own constants, which the group borrows as AnimatorFactory.INFINITE, STARTED and so on.

The cause is plain duplication. Each class reimplements the guards: the `run != thisRun` checks after every callback, the "clock == animation" identity test, and the order of stopClock and notify. The group also has to know about the concrete classes; cancel and totalDurationOf both branch on instanceof AnimatorFactory and instanceof AnimationGroup. I'll pull all of that into an abstract base, ClockedItem, which holds INFINITE, CLOCK_PERIOD, the event codes, startDelay, started, ended, run and clock, as well as begin, start, finish, cancel, reset, isDone and seekTo. Subclasses then fill in small hooks: getTotalDuration, prepareRun (called before onStart), seekRun(time, thisRun) returning whether the item is done, finishRun(thisRun) returning false if a listener interrupted, and cancelRun.

I'm choosing a base class over a helper object that both would delegate to. The state is read directly by subclass logic, since the group checks run inside its loops, and a template method keeps the order of the guards in one place. The alternative, a clock component holding a back-reference, would still leave each class writing its own finish and cancel wrappers, which is exactly where the drift happens.

For the group, prepareRun just computes offsets. seekRun keeps the per-entry loop but returns false when run changes and otherwise returns done, so that the base sets ended, stops the clock and fires onEnd. finishRun finishes entries in order and returns false on interruption. cancelRun bumps run, cancels each child that is a ClockedItem, and clears started and ended; the base has already stopped the clock and will notify CANCELLED afterward, which keeps the old order. reset calls super.reset() and then resets the entries. totalDurationOf becomes a single ClockedItem check. isRunning and stop stay in the group and read the now-inherited clock.

There are some edge cases I need to preserve. The early return in cancel when nothing is running or pending. The seekTo re-entry guard when a listener resets or cancels during onStart; this probably lives in the base startRun, which returns run == thisRun. The reset path, where the base's rewind probably bumps run and clears flags, so the group must not repeat that. INFINITE propagating through plus(). References elsewhere to AnimatorFactory.INFINITE or CLOCK_PERIOD will still resolve through inheritance, but callers should probably get a look. AnimatorFactory gets the matching trim.

A test should pin down the following. A group of factories fires onStart once and onEnd once, only after every child completes. Start delay holds the children back. finish() completes children in order and then the group. cancel() cancels the playing children and fires onCancel only when something was running. A listener that resets inside onStart stops the pending seek. A nested group is moved through seekTo. An infinite child makes the group's total INFINITE and puts it on a repeating clock.